The scanner activity and its viewfinder view carry some needless clutter that makes them harder to read. The activity keeps a public field that holds a reference to itself, with a comment about static getters that the field cannot serve, since it is not static. Two result-handling methods name their ResultHandler parameter just "result", which is easy to confuse with the raw Result next to it. The viewfinder parses a hex string for plain white and uses a throwaway name for a bitmap. Please tidy this up without changing any behaviour.

The activity declares a public field, selfActivity, and assigns it to this near the top of onCreate. The comment says it lets the anonymous listeners and static getters reach the activity. It is an instance field, though, so no static method could read it without already holding an instance. The back_view click listener calls selfActivity.finish(). That listener is an anonymous View.OnClickListener declared inside the activity, and OnClickListener has no finish method. So a bare finish() there already resolves to the enclosing activity, and the field adds nothing. In the camera permission path, requestPermissions receives WlCaptureActivity.this. That call sits in an ordinary method where the nearby ResourceHelper.getResources(this) already treats this as the activity, so the qualified form only adds noise.

I plan to delete the field and its assignment, call finish() directly in the listener, and pass this to requestPermissions. I could keep the field and make it private, but it would still be a self-reference with nothing to justify it, and keeping a reference to this adds nothing the activity does not already have. Because the field is public, I still need to search the project for any other class that reads selfActivity before removing it. If something outside does, that caller should get the activity through its own context or constructor argument, not through this field. The comment about static getters goes away along with the field.

In showResultContents and sendResultToCaller, the second parameter is a ResultHandler named result, placed next to a Result named rawResult. Reading result.getDefaultButtonId() or result.getDisplayContents() makes it look like a value is being read, not a handler being called. Renaming it to resultHandler, and updating the matching @param tags, makes the roles clear. Before I rename, I need to confirm that neither method already has a local variable or field named resultHandler that the new name would shadow or collide with. The parameter is used in the auto-open check, in handleButtonPress, when reading the display contents for the text view, and when building the product query reply URL. All of those uses must switch to the new name.

In the viewfinder view, clearResultBitmap copies resultBitmap into a local named tmp, clears the field, and then recycles the copy if it is non-null. Renaming tmp to oldBitmap states what the variable holds. The order of operations stays exactly as it is, because the existing comment explains that clearing first keeps later draws from touching a recycled bitmap. The corner colour default is Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white without parsing a string, so the default value does not change.

Edge cases are small. Inside the anonymous listener, finish() must not be picked up by anything other than the enclosing activity. OnClickListener declares only onClick, so that holds. The product query branch builds its URL by string concatenation with the display contents, and only the variable name changes there, not the format. The auto-open early return still runs before statusView is hidden, so the order of the visible steps is the same.

Since nothing is meant to behave differently, tests should confirm that the behaviour is unchanged. Tapping back_view should still close the activity. The camera permission request should still go out with REQUEST_CAMERA_PERMISSION when requestedBefore is true. showResultContents should still fire the default button when auto-open is on and otherwise show the display contents. The product query reply should still be the search URL up to "/scan", followed by "?q=", the contents, and "&source=zxing". For the viewfinder, a test should check that clearResultBitmap leaves the field null and recycles the previous bitmap, and that the corner colour defaults to white when the attribute is missing.